Across the quiz app, warnings, config lookups and the group set go through a helper class with the unreadable name `t` in package `a.b.k`, called as `t.b`, `t.c`, `t.e` and so on. Nobody can tell what a call does from reading it. Callers should use clearly named helpers instead, with the same behavior.

In the menu item that opens the flashcards or table screen for a mode, an unknown mode state type is reported through `t.b("Unknown mode: %s", mode)`, and then the method returns false. The other classes use the same cryptic class. `t.b` takes a format string and arguments, `t.c()` returns the app config, `t.e()` returns the group set, and `t.a(Collection)` turns entries into ids. I am replacing these calls with readably named static methods in `app.util.AppUtils`. I am not keeping `t` around as a thin wrapper, because a wrapper would leave the names just as opaque.

In this file only the warning call and the imports change. The unknown-mode branch still returns false and still opens nothing. Callers elsewhere pass an explicit `new Object[0]` or `new Object[]{...}` array, so `logWarning` needs to be varargs with the same formatting. A check should show that a format string with no arguments still logs, and that the logged message text is unchanged.